TaskDialog2 stores the Activity, the AdReward and the TopMarkFragment handed to its constructors in public fields that nothing appears to read. That clutters the class and keeps an Activity reference alive longer than needed. The dialog should stop keeping them, without changing how callers create it.

Both TaskDialog2 constructors pass the Activity to the Dialog super constructor and then copy it into a public final activity field. One constructor also stores an adReward field, and the other stores a sessionHelper field. The rest of the dialog works from configAdapter, config and requestTimeLength, and these three fields look like leftovers. Because they are public, I still need to search the project for any outside reader, or for a subclass that depends on them, before I delete them. The same cleanup is going on in DownloadTracker, CloseListener, BackStepItem, WebResultHandler and the ad classes, so this fits a broader sweep.

I could drop the now-unused constructor parameters too, but that would change every call site. I am keeping both signatures so the AdReward and TopMarkFragment overloads still resolve for existing callers. super(activity) still receives the Activity, so the dialog keeps its window context. A test should confirm that the project compiles, and that the dialog still opens and behaves the same through both constructors.